The jobs test class closes the serial port in several places with the same inline one-liner: if the port is open, call the controller's connect handler, which toggles to disconnect. The intent is hard to read, and the copies could drift apart. I want one clearly named, documented way to close the port in these tests, used everywhere. Test behaviour should not change.

Today JobsTest repeats `if (s.c.Serial_State == 1) run(() -> s.c.Connect(null));` in three places: the `@AfterAll` stop method, before the firmware update test connects to `/dev/ttyUSB8`, and in that test's finally block. A reader has to know that `Connect` behaves as a disconnect while `Serial_State` is 1. That is not obvious from the name. Duplicating the guard also risks one copy being edited while the others are not.

I'll add a small `disconnect()` helper next to the existing `connect(port)` helper. It keeps the exact guard and call, and has a short doc comment explaining that Connect acts as Disconnect while the port is open. All three call sites will use it. The guard must stay, because `Connect` on a closed port would open it rather than close it. This matters in the finally block and in `@AfterAll`, where the port may already be closed. I'm keeping the helper minimal rather than firing the UI button, so the behaviour matches the current code exactly. Since this is a pure refactor, the existing tests passing unchanged is the check. No new test is needed.